The fraud screen shown when automatic identification fails during a name change is out of step with the shared security/close-app base screen and the notification-permission helper that other screens now use. Its resource properties, permission callback and helper arguments still follow the old contract. It needs to line up with that shared contract so it builds and behaves like the other fraud and status screens. The header, explanation texts, close-app button and notification-permission request on Android 13+ must keep working.

Right now EditNameAutoIdentFraudFragment overrides titleRes, explanationFirstRes, explanationSecondRes, additionalExplanationRes, hasBackButton and closeButtonRes. Its permission launcher forwards the grant result to viewModel.onActivityResult. It calls launchPermissionFlows with triggerer and permissionHost. Other screens, such as ResidentPermitUpdateStatusFragment, have moved to a headerRes / titleRes / descriptionRes naming scheme. They register a RequestPermission launcher that only calls viewModel.updateNotificationStatus, and they pass host, fragment and viewModel to launchPermissionFlows. The shared base probably declares the new members, so I need to re-map the strings carefully. The old title becomes headerRes, the first explanation becomes titleRes, and the second becomes descriptionRes. A plain rename would put the wrong string in each slot.

The base also seems to want switchLabelRes, isLoggedIn and actionTextRes. This screen has no notification switch label, so switchLabelRes is null. The user is logged in here, and actionTextRes keeps close_app. I'm not sure whether additionalExplanationRes and hasBackButton still exist in the base. I'll keep them as plain properties so nothing that reads them breaks, and check their uses later. The permission callback drops the boolean result, so the status is simply re-read after the dialog closes. A test should confirm that each text slot shows the intended string, that the permission flow starts only when priority is at least TIRAMISU, and that a grant or a denial both refresh the notification status.